The mix room places the tutor's avatar in its extra slot, and the speech-service test only checks that the chat button sits inside that avatar. Nothing shows that a student can actually press it. If the slot overlaps the courseware, or something else covers the button, a real finger may never reach it, and no test would notice. The test should open the room with the extra slot beside the courseware and tap the chat button through the window. With no tutor assigned, that tap must show the "暂未分配辅导老师" toast.

Today the mix-room test in PersonalSpeechServiceImplTest builds its layout from LessonEntry.MIX_UI, with an extra slot 10006 that has only a width and height of 0.25. It confirms that R.id.tv_btn_chat has a TutorAvatarView as its parent. After that it moves on to the speaking-task signals. That proves the avatar is wired into the slot, but not that the button is usable. A view can be attached and still sit under another view, or have no visible area. Calling performClick would skip both of those problems.

I want a real tap routed the same way the device routes it. I take the chat button's global visible rect and assert that getGlobalVisibleRect returns true, so an off-screen or fully clipped button fails right there. Then I send an ACTION_DOWN and an ACTION_UP at the rect's centre into the activity's decor view. This exercises hit-testing, so a view covering the button would take the touch instead. I idle the main looper so that any posted click work runs. I use the same pattern in the sign-in result test, where a real tap on iv_close must finish the page. Keeping the two tests alike makes them easier to read together.

With no x given, the extra slot probably lands at the left edge, on top of or under the courseware area. The tap's outcome would then depend on layering rather than on the button. I give the slot "x":0.75 so it sits beside the courseware, and I update the constant's comment to say so. The rest of the test relies on the courseware view, biz_layout_hd_courseWareLayout, which it hides to check that a start signal is ignored. Moving the slot aside keeps the two areas from interfering. I should still check that nothing else in MIX_UI already occupies that strip.

For the tap to have an observable result, the room's answer needs tutor information. I insert an assistantInfo that carries only an assistantId of 9 into studentInfo in LessonEntry.mixRoomAnswer(11001, 11002). The expected result is the no-tutor toast, "暂未分配辅导老师". I want to confirm in the avatar's click handling which fields it treats as a real assignment. Probably an id without the other details still counts as unassigned. If that reading is wrong, the assertion will tell me.

The test should pin down four things. The chat button has a visible rect. A down/up pair at its centre through the decor view reaches it. After the looper idles, ShadowToast's latest text is exactly that message. The signal checks that follow still behave as before with the moved slot and the extra assistant data. I also extend the class comment to say that a finger reaches the tutor avatar's chat button.